The continuation classes in app.mail3, including ResultLoader, refer to their coroutine base class, the suspension marker and the result wrapper through opaque names: P2.c_2, O2.a_2 and J2.k_2. A reader cannot tell what these are. They should name the real Kotlin coroutine and Result types directly, so the resume logic can be read and checked.

ResultLoader extends P2.c_2 and takes a P2.c_2 as its completion. Its resume method first sets the sign bit of label. It then calls repository.changePassphrase(null, null, this). If that returns O2.a_2.COROUTINE_SUSPENDED, it returns it unchanged. Otherwise it wraps the value in J2.k_2. From how they are used, these names are probably ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result, but nothing in the code says so. I considered keeping the aliases and adding comments, but naming the Kotlin types outright makes the code self-describing. I use fully qualified names rather than imports so that the sibling continuations, such as SignatureFetcher, SyncLoader and ExportLoader, follow the same pattern.

The suspension check compares by identity, so it only works if changePassphrase returns the very same CoroutineSingletons instance. MailRepository still needs a look to confirm it uses that marker and not a separate alias. I also need to check that constructing kotlin.Result from Java compiles here. A test should pin down three things: a call that completes without suspending returns a Result that holds the value; a suspending call returns the marker itself, not wrapped; and label has its sign bit set after re-entry.